ApiModel's shared-instance accessor is called createLoggingInterceptor(), a name that says nothing about what it returns. Every caller reads as if it builds an interceptor, when it really fetches the single process-wide ApiModel. The accessor needs a name that says it returns that shared instance.

Today ApiModel keeps a private constructor and hands out its single instance through createLoggingInterceptor(). That method uses a double-checked lock on ApiModel.class, creating the instance on the first call and returning the same one after that. The class Javadoc even sends readers to that name. The behaviour is fine. Only the name is wrong, and it leads readers to think each call builds a new logging interceptor. I'm renaming it to getInstance(), the usual accessor name for a singleton. I'm not adding an alias, because keeping the old name around keeps the confusion alive.

The method body and the locking stay as they are. The class comment has to point to the new name. Every call site needs updating: BasePresenter's apiModel field, WXEntryActivity's loginWechat call, and the logout assertion in AccountTest. I still need to search the project for any other callers so the build doesn't break. The existing test already exercises the renamed accessor end to end. A useful extra check would be that two calls return the same object.